The newInstance factory in KakaLibServerErrorDialogFragment names its local variable kakaLibProductMsgDialogFragment. That name belongs to a different fragment and misleads readers. The local should get a neutral name that fits the class it holds, with no change in behaviour.

Right now newInstance builds a KakaLibServerErrorDialogFragment and stores it in a local called kakaLibProductMsgDialogFragment. It puts "Error" and "productCode" into a Bundle, sets that Bundle as the arguments, and returns the fragment. The name is probably carried over from the product-message dialog's factory. Anyone skimming the code might think a different class is built here. The same misnamed local sits in the sibling factories: KakaLibTextDialogFragment, Product4TaobaoDialogFragment, KakaLibProductNotInServerErrorDialogFragment and KakaLibScanHelpDialogFragment. I am renaming all of them together.

I am choosing the generic name fragment over a class-specific one like serverErrorDialogFragment. A short generic name reads the same in every factory and will not go stale again if this code is copied. It is a pure local rename: the bundle keys, which must still match what onCreateView reads, and the return value stay exactly the same. Behaviour does not change, so compiling is enough.